When a user opens one video list from the home screen, then opens a second list, and then presses Back to return to the first list, tapping a row on the first list plays the wrong video. The tap seems to be handled by the second list, which is already closed, and not by the list on screen. A tap should always play the row the user tapped in the list they are looking at, however many lists were opened before. A regression test should cover this back-navigation case.

VideosResultActivity registers itself with the shared singleton VideoClickListener by calling setListener(this) once, during setup in its create path, right after it starts the GetVideoListing task. VideoClickListener.getInstance() holds a single listener, so whichever screen was created last owns it. When the user opens a second list, that second activity replaces the first as the listener. Pressing Back destroys the second one, but nothing hands the listener back to the first. A tap on the resumed first list then goes to the destroyed second activity's stateChangedVideos, which works from the second list's data. That is why the wrong video plays.

The fix I want is to register on every resume rather than only at creation. Calling VideoClickListener.getInstance().setListener(this) in onResume means the activity in front always owns the listener, and it costs nothing on first launch because onResume follows creation anyway. I am placing it before the network-availability check in onResume so that registration happens even while offline. I could also clear the listener in onPause or onDestroy, but then a stale reference would become a null one, and the real need is just that the front screen re-claims it. Re-registering on resume covers both the Back case and any other return path, such as coming back from the video player. The existing registration in the create path goes away because it is redundant.

For the test, the existing openTile helper builds straight through next(home, ...), which does not give me lifecycle control. I'll split out an opening(home, name) helper that does the Utilities.passData tap, pulls the started intent off the home activity's shadow, and checks that it targets VideosResultActivity. openTile then becomes a Robolectric.buildActivity on that intent. The static import of next is no longer used and can be dropped.

The test should build the "Trailer Reel" list and wait until it has 5 rows, then pause and stop it. Next it builds "Action Picks", waits for its 6 rows, and then pauses, stops and destroys it. After that it restarts, starts and resumes the first list, clicks child 1, and asserts that the started intent carries videoId "lghtHouse02" from the first list. Before the fix, this tap would probably be routed to the second list's handler, so the assertion pins down exactly the reported behaviour.